In the net phone call record list, scrolling makes colors bleed from one row to another. Rows that should look normal sometimes show the red failure color or the wrong name color, because recycled rows keep their earlier styling. Each row should always show colors that match its own record.

The adapter reuses row views through a holder. In this branch it reads callType and callRelation to pick a flag drawable and a stateColor. When stateColor is not -1, it applies that color to tvCallTime and tvCallType. When stateColor stays -1 (probably because one of the fields is empty), nothing resets those views, so a recycled row keeps whatever color its last record left. tvName has the same problem: it probably gets recolored somewhere further down and is never set back. This is the usual ListView recycling bug. Every styled property has to be set on every path, not only on the paths that change it.

I'll reset tvName to the default dark #333333 before the branching, so any later override still wins. I'll also add an else branch that sets tvCallTime and tvCallType to the gray #999999. I'm taking those defaults from what I believe the layout uses, and I still need to check them against the XML. A test should bind a failure record and then an empty-type record to the same view, and assert that the colors go back to default.